The zoo screen keeps its two horizontal animal lists in static fields named rvAllImage and rvAllImage2. Nothing in those names says which holds the animal rows and which holds the animal cards, though listeners and tests reach into them to scroll each list in step with the other. A reader has to check the adapter setup every time, and swapping the two is easy. The fields should have names that say what each list shows.

The activity wires rvAllImage to ZooListAdapter, the animal rows, and rvAllImage2 to ZooImageAdapter, the animal cards. The field comments already explain this, which shows the names alone don't carry the meaning. The danger is real because the syncing depends on the other list. ZooItemClickListener scrolls rvAllImage2, the cards, when a row is tapped. SoundButtonListener scrolls rvAllImage, the rows, when a card is tapped. AnimalClickListener resets both to position 0 on a set change. Mixing them up would scroll the wrong list and nothing would flag it. I'll rename the fields to animalRows and animalCards. I considered moving the fields behind accessors or making them non-static. That would change how the listeners reach the lists, which is a larger change than naming calls for.

Every reference has to move in the same step, or the project won't compile. That means the setup in onCreate, the three listeners, and ZooWithSoundActivityTest. The layout ids rv_all_image and rv_all_image2 stay as they are, so no XML changes. The test already checks item counts and titles on each list, including "Snow Leopard" in the rows and "Snow leopard" in the cards. It also checks that tapping a card scrolls the rows. With the new names, those same assertions pin down that each name points at the right adapter.